Several methods in PCISEmbedder store a value in a local variable only to return it on the next line, or declare a variable and assign it on a separate line. Such code is noisier to read and gets flagged by static analysis. The wanted outcome is the same cleanup here and in sibling classes, with behaviour unchanged.

In PCISEmbedder, the method that picks a server by weighted selection declares serverInfo as an empty string near the top. It assigns serverInfo only once the loop has chosen index i, and then returns it straight away. Nothing else reads it, and the catch block returns null anyway, so the early initialisation does nothing. In the port-parsing code, poscolon is declared and then assigned on the next line. I will return the concatenation of serverNames[i], serverHosts[i], serverCommports[i] and serverCacheSessions[i] directly, and declare poscolon with its initialiser.

I could give serverInfo a narrower scope instead, but a temporary that is returned at once adds nothing, so I am inlining it. The same pattern shows up in PopChartEmbedderBean and Corda7Embedder (version, embeddingHTML, request, fos), and I am fixing those too. The returned string and the exception path stay exactly the same. Existing tests should still pass: the selected server string and the port, including the default 80 when there is no colon, must not change.